The generated binding classes, including ImageGroupPreviewBinding, depend on short internal members whose purpose is unclear (c_2.a, ViewDataBinding.Q, and in some classes V and i_2). Their base-constructor calls also use an argument order that does not match the regular data binding runtime. Every binding class should use the standard runtime API so the bindings build against it and can be read and maintained.

Right now the ImageGroupPreviewBinding constructor calls super(0, _root, _bindingComponent), with the observed-field count first and the component last. Both bind and inflate read androidx.databinding.c_2.a into an unused DataBinderMapperImpl local, which the comments say is there to initialise a shared holder. bind then calls ViewDataBinding.Q(layoutId, root, null). inflate already uses inflateInternal with a null component. I will switch to the standard forms: super(_bindingComponent, _root, 0), and ViewDataBinding.bind(null, root, R.layout.item_image_group_preview). For the mapper read I will call DataBindingUtil.getDefaultComponent() into an Object. That keeps the existing read-a-shared-value step but no longer depends on c_2. I am not dropping the read entirely, because the comments rely on it running first.

The field count of 0, the null component and the ClassCastException cast behaviour all stay the same. The other binding classes need the same treatment. Some of them extend i_2 or call V, so their base class and their imports of c_2 and i_2 have to change too. The DataBinderMapperImpl imports may be left unused, which still needs a look. Tests should check that bind and inflate return an ImageGroupPreviewBinding for this layout, with previewText, previewImage and dummyText filled in.